In large-class rooms, both the replay activity and the live activity, an award the teacher gives a student never shows up. The room already receives award events, but nothing in these activities handles them, so students miss the recognition. The award should appear in the award dialog in both the live room and its replay, the same way keynote and page content already do.

Today the replay activity's module holder declares its room modules as @RoomModule fields: the keynote presenter, the room status replay presenter and others. In its setup code it attaches views to some of them, such as the keynote presenter with initKeynoteModuleView() and the page presenter with an empty PageContract.IView. No module in this holder listens for award widget events, so an award result arriving from the engine is probably dropped. The fix follows the pattern the holder already uses. I declare an AwardPresenter as another @RoomModule so it joins the room's module lifecycle next to the keynote presenter. I attach an AwardModuleView built on the activity right after the keynote presenter is attached. I call no separate init on it, the way keynote and page need one; whether AwardPresenter needs one still needs a look.

The live activity needs the identical wiring, so both room types behave the same. A Robolectric test on the live activity should enter the room and deliver a WidgetEvent with WK_AWARD_RESULT and award data carrying a title and button title. It should then check that the award dialog appears with that text, alongside a room-info delivery updating userCount. A matching check for replay would also be worth having.